Several Robolectric screen tests repeat the same two waits. One waits for the next activity the app starts, of a given type, and launches it. The other waits for the dialog that a click brings up, skipping loading dialogs. Today the register test keeps private copies of these waits, and the password-login test writes its own ad hoc dialog polling. The upcoming reset-password test needs the same help. The register test's dialog wait also only notes the current dialog after the click has already run. These waits should live in one shared place and be correct for every screen test that uses them.

Right now RegisterPhoneActivityTest carries two private static helpers. `next(Class)` drains `getNextStartedActivity()` from the application shadow inside `AppRun.until` until it finds an intent whose component class matches, then hands it to `AppRun.launch`. `latestDialog()` reads `ShadowDialog.getLatestDialog()` as a baseline, then waits until the latest dialog differs from that baseline and is not a `LoadingDialog`. PasswordLoginFragmentTest does its own version of the dialog wait inline. In one place it waits for any non-null, non-loading dialog. In another it waits until the latest dialog contains `bet_verify_code`.

The real flaw is in `latestDialog()`. Callers click first and call it afterwards, so the baseline is taken after the action. If the dialog is already showing by the time the click returns, the baseline is that dialog, and the wait sits until something else replaces it. The wait can also return a later dialog than the one the click caused. The password-login version has a different weakness: "not null" is satisfied by any dialog left over from earlier in the test. Both problems go away if the helper takes the baseline, then runs the action, then waits. So I want a shared helper in AppRun that takes the action as a `Runnable`, `dialogAfter`, and returns the first new non-loading dialog. Next to it goes a public `next(Class)` with the same draining logic as before. A new ResetPwdPhoneActivityTest needs `next` as well, so a third private copy is not an option.

I considered keeping `latestDialog()` and just asking callers to grab the baseline themselves. That leaves the ordering up to each test, which is exactly how the bug arose, so wrapping the action is the better shape. For `next`, the existing logic already discards intents of other types while it searches, and I keep that as it is. Those discarded intents are consumed, which callers should know.

Things to watch come with the swap. The second PasswordLoginFragmentTest wait used to key on `bet_verify_code`. It will now accept the first new non-loading dialog, which is probably the captcha dialog, but I need to confirm no other dialog can show first on that path. In AppRun I refer to `Dialog` and `ShadowDialog` by full name. `next` also needs `Activity`, `Intent`, `RuntimeEnvironment` and a static `shadowOf`, which AppRun probably already imports for `launch`, but I should check. In the register test the `Activity` import goes away. `ShadowDialog`, and possibly other imports, may become unused and need a look. In the login fragment test the `LoadingDialog` and `ShadowDialog` imports drop.

The existing flows are what pin this down. In the register test, the "registered number" dialog offers login, and a second code request within a minute is refused. In the login test, there is the "unregistered" dialog and the image-code dialog. Each should come back with the expected text, through the action-wrapped helper. The new reset test should exercise `next` end to end through `ResetPwdPasswordActivity`, covering both the success path and the wrong-code path.